The Stamp model's field names say nothing about what they hold, and the stamp card screen is hard to read because of it. The PIN dialog depends on `getBrand()`, the status code is read through `getId()`, held tickets come from `getCategory()`, the stamp icon URL from `getSize()`, and benefits from `getImages()`. Only the Javadoc comments tie each field to its server tag. Please rename the model so each field, getter and setter describes its data, and update every caller. Nothing the app does should change.

Today the Stamp Parcelable holds the parsed stamp-card response in fields with unrelated names. The status code lives in `id` and the message in `title`. Held stamps sit in `code` and held tickets in `category`. The PIN flag is in `brand`, the icon and card image URLs in `size` and `color`, and the stamp expiry in `weight`. Attention text is in `price`, the goal count in `quantity`, and the ticket expiry in `status`. The two expiry flags are `inStock` and `onSale`, and the benefit and stamp-type lists are `images` and `variants`. Why they are named this way is unclear. The Javadoc on each field already records the real meaning and the XML tag, so the code and its comments disagree.

This hurts most in the card fragment, where the logic reads like nonsense. `updateStampCard` compares `use_ticket` against `getCategory()` and branches on `getId()` being "1", "20" or "21". `loadStampIcon` parses `getCode()` as the stamp count. The scan result handler decides on the PIN dialog with `getBrand().equals("1")`. Anyone changing this code has to look up each field's comment to know what it does, which invites mistakes.

I will rename each field after its Javadoc tag in camelCase. That gives `statusCode`, `message`, `holdStamp`, `holdTicket`, `usePincode`, `iconImage`, `cardImage`, `stampExpireDate`, `attention`, `goalStamp` and `ticketExpireDate`. The booleans become `ticketExpired` and `stampExpired`, and the lists become `benefits` and `stampTypes`. Getters and setters get renamed to match. I considered adding new accessors beside the old ones and deprecating the old ones gradually. That would leave two names for the same data and keep the confusion alive, so a clean rename is better. The compiler will flag every missed caller.

The Parcel read and write order must stay exactly as it is: strings first, then the int goal count, the ticket expiry string, the two boolean ints, and the two lists. I am renaming in place, not reordering, so parcels keep the same layout. In the fragment, the local variables `isOver` and `isStamp` now read from `getStampExpired()` and `getTicketExpired()`. I keep those locals unchanged to avoid any behavioral risk, but I need to make sure `isOver` maps to the stamp-expired flag and `isStamp` to the ticket-expired flag, as they do now. The code that resets the status with `setStatusCode("1")` in the dialog cancel listeners also has to move over.

Outside the fragment, `ResponseParser` has to call the new setters. Its local list and flag names `variants`, `bImages` and `bVariants`, plus the reusable item Bundle, should be renamed to benefit and stamp-type terms so the parser reads the same way as the model. Other places that build or read a Stamp, such as adapters or preview data, probably use the old accessors too, and I still need to search for them.

The existing parser test should keep its exact expected values and only switch to the new getters. It checks "21" for the status code, "1" for held tickets and the PIN flag, and 10 for the goal. It also checks a false stamp-expired flag, a true ticket-expired flag, and the first benefit and stamp-type entries. That confirms the checked XML tags still land in the correctly named fields. A Parcel round-trip test would be worth adding to confirm the renamed fields survive write and read in the same order.